The shared task callback still refers to the old names for the language picker (TranslationMenu), the article menu's listener field (actionListener) and the catalog filter factory (CatalogFilters.newFilter). Those are being renamed across the app, so this class will stop compiling and block the build. It should follow the new names and keep doing exactly what it does today for language choice, voting and search.

This class acts as a small dispatcher. onLanguageSelected casts its first slot to an Article and its second to a SearchResultsArticlesView, and ignores the choice when there is no article. onViewReady builds an ArticleVotePopup on the anchor, passing the owning article menu's listener and true for enabled. The search path creates a NewspaperFilter, sets its text to the query, sets searchEnabled and asks the ResultsPresenter to load newspapers with the emitter. Nothing in that behaviour is wrong. The only problem is that three names it depends on are changing elsewhere. The language option type now lives on LanguageSelector; LocaleRegistry's new Listener and SearchResultsArticlesView.translateArticle both take LanguageSelector.LanguageOption. The menu's listener field is probably now called listener. The filter factory is called createFilter.

So I only swap the import, the parameter type, the field access and the factory call, and leave the logic alone. I will not add adapters or keep old aliases. The onLanguageSelected signature has to match the new listener interface exactly, or the override breaks. The field access through this$0 has an unclear name, but I keep that form and change only the field. I still need to check that CatalogFilters really exposes createFilter and that the ArticleActionsPopup field is named listener. A test should confirm three things: a chosen language still reaches the view with the article, the vote popup receives the menu's listener, and the search filter carries the query with searchEnabled true.